OtherService reads poorly in a few places. The raw reply from each request sits in a variable named str_return. One method builds a ResultEntity, throws it away straight after, and carries a comment to explain the waste. The rows read from the first output table are held in leftList, a name that says nothing. I would like these methods cleaned up so the names say what the values are and there is no dead object. Behaviour must stay exactly the same, including a null result when the reply is empty. This is a readability fix only.

Each request method in OtherService does the same thing. It builds a HlmipURL, calls commonRequest through ConnecitonFactory, and keeps the raw string in a local named str_return. It logs that string, except in the map-user method, which logs only the base URL, and then parses it or returns it. The name is Hungarian-style and says nothing useful, and the three methods here repeat it. The ResultEntity method is the worst. It creates a new ResultEntity and then at once overwrites it with the result of gson.fromJson. A comment exists only to point out that the first instance is thrown away and that the parsed value is null for an empty reply. In the table-saving method, the first output table's rows are kept as leftList. They are also read through the outTable local only to get size. That is odd, but I am not changing that flow now.

I am renaming str_return to response in all three methods and leftList to rows. These are local renames inside each method body, so nothing outside the file is affected. The log calls keep their message text and only point at the new name. For the ResultEntity method, I could keep the local and drop only the needless constructor. Returning the gson.fromJson call directly is simpler, though, and it removes a variable that did no work. I am keeping a shorter comment that says the parsed result is null for an empty reply. Callers still need that warning, because the return type gives no hint of it.

On edge cases: behaviour must not move. An empty or null reply still makes fromJson return null, just as the overwritten local did before, so the null-return contract stays. The JSON lookup of "Result" in the map-user method and its JSONException handling stay as they are. In the table loop, rows.get(i) reads the same list that leftList did, bounded by the same size. None of this changes any control flow, so I expect no other file to need edits. Still, I should do a quick search to confirm nothing reflective or generated relies on these local names. That is very unlikely for locals.

For tests, what matters is proving no behaviour changed. A useful test stubs the connection to return a valid ResultEntity JSON and checks that the parsed fields come through. A second case stubs an empty string and checks that the method returns null. For the string-returning method, a test checks that the raw reply passes through unchanged. If the database write can run against an in-memory SQLite, a check that every row of the first output table lands in T_WGDD_C would cover the rename in the loop.